The JPush tag/alias callback in CommonByAndroid names its parameters `i`, `s` and `set`, which makes the code that adds a device to the "DEV" test group hard to read. The parameters should get descriptive names so the logging and size check are clear, and behaviour must not change.

Inside the anonymous `TagAliasCallback` passed to `JPushInterface.setAliasAndTags`, `gotResult` gets an int, a String and a Set of tags. They are currently named `i`, `s` and `set`. The body checks `set.size()>0`, shows the "added to test group" toast, and logs `s` as the alias for each entry in the outer `tags`. The one-letter names hide which value is the response code and which is the alias. `set` also sits awkwardly next to the outer `tags` variable. I'm renaming them to `responseCode`, `alias` and `resultTags`, which fits the order the arguments arrive in. This matches the same kind of cleanup happening elsewhere, such as `strPrice` becoming `price` in StringUtils.

This is a pure rename. The size condition, the toast text, the loop over the outer `tags`, and the log tag and message stay the same. I'm not touching the fact that the code ignores the response code, because that would change behaviour. `resultTags` must not shadow or collide with `tags`, which the loop still reads. No new test is needed beyond checking that it compiles and the callback still logs as before.